The PDF417 writer still implements our in-house writer contract. It takes the local format enum and hint keys and returns the local bit grid type. Every other writer we expose, such as the Data Matrix one, is meant to plug into ZXing. So callers holding a com.google.zxing.Writer cannot use the PDF417 writer, and they cannot pass it BarcodeFormat.PDF_417 or EncodeHintType hints.

I want the PDF417 writer to be a proper ZXing Writer. It should accept ZXing formats and hint keys, return a ZXing BitMatrix, and support both the four-argument and five-argument encode calls. Its output and its hint handling should stay as they are today.

Today Pdf417Writer implements BarcodeWriter. Its encode method takes a BarcodeType, checks for PDF_417, and builds a Pdf417Encoder. It reads optional hints keyed by EncodeHint. Compact mode, compaction, margin, error correction level and character set are all parsed from each value's toString. It then calls encodeScaled, which runs encoder.encode, pulls a 1:4 scaled matrix, and hands it to buildMatrix. buildMatrix allocates a BitGrid the size of the source plus the margin on every side and fills it bottom-up. The layout logic is fine. The problem is only the types at the edges. A ZXing caller expects Writer, BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix, and none of those line up.

I could wrap the existing writer in an adapter that translates enums and copies a BitGrid into a BitMatrix. I'd rather switch the class itself over. The hint keys have the same names on both sides (PDF417_COMPACT, PDF417_COMPACTION, MARGIN, ERROR_CORRECTION, CHARACTER_SET and so on), so the translation layer would be pure boilerplate. A copy step would also cost a second full-size grid per encode. The Data Matrix writer is being moved onto ZXing types directly in the same way, so doing the same here keeps the writers consistent. buildMatrix then allocates a BitMatrix instead of a BitGrid. The calls it makes look the same on both types (clear, getHeight, and the per-cell writes), but I still need to confirm that set and getWidth behave identically.

On the encoder side I use ZXing's PDF417 class. Its entry point is generateBarcodeLogic rather than encode, and it can throw WriterException. So encodeScaled and the public encode methods have to declare throws WriterException, which the Writer interface already allows. Compaction becomes the top-level com.google.zxing.pdf417.encoder.Compaction rather than something reached through the encoder instance. The compaction hint must still spell a constant name exactly, or valueOf throws IllegalArgumentException. The scaling call getBarcodeMatrix().getScaledMatrix(1, 4) keeps the same 1:4 ratio the comment describes, so the rescale math after it should not need to move.

Writer also requires a four-argument encode with no hints. I add it as a thin delegate that passes null hints to the five-argument version. That keeps a single code path, and the null-hints branch already sets errorCorrectionLevel to 2. The margin then stays at its default of 30. The Data Matrix writer gets the same delegate, so both writers satisfy the interface the same way. A wrong format still throws IllegalArgumentException, with the same "Can only encode PDF_417, but got" message.

Some edge cases need to behave as before. A MARGIN hint given as an Integer or a String still parses through toString, and non-numeric text still raises NumberFormatException. A compact hint whose text isn't "true" still turns compact off. An unknown charset name still makes Charset.forName throw. Because the hint map is raw, callers who built maps with the old EncodeHint keys will silently lose their hints rather than fail to compile. Any such call sites probably need a sweep, along with anything that consumed the returned BitGrid.

For tests, I want to check four things. Calling encode with BarcodeFormat.PDF_417 and no hints returns a BitMatrix. The four-argument call matches the five-argument call with null hints cell for cell. A non-PDF_417 format is rejected with IllegalArgumentException. The main EncodeHintType hints (MARGIN, ERROR_CORRECTION, PDF417_COMPACT) visibly change the output. A fixed input with a fixed margin should also produce the same bit pattern it produced before, since the move is meant to change types and not rendering.